When the server offers no payment methods and is_pass_cloud is "1", the pick-up order form can't be submitted: the commit button does nothing. A pick-up from cloud stock is billed later, so the order should still submit and be confirmed normally.

In the payment-list callback of InventoryEditOrderActivityNew, when is_pass_cloud is "1" the code takes rankList[0].pay_id as the default payId. If the server returns an empty list, that index throws. The surrounding catch swallows the exception, so itemPayIdListAdapter.updatalist(rankList) is never reached. Per the existing comment, the commit button also never gets its click listener. The user sees a dead button and no error.

The smallest fix is to add rankList.size > 0 to the condition, leaving payId untouched on an empty list. That way the rest of the block runs. I'd rather not widen or reshape the try/catch, which would change other behaviour. The same pattern exists in InventoryEditOrderActivity and the PayOrder activities, so each needs the same guard. A test should start the pick-up form with an empty paymentList and is_pass_cloud "1". It should check that the payment section is hidden, tap commit, confirm, and see OrderSuccessActivity receive the new pickup's id.